When the locker (or the energy shop, reached from the header's energy button) is opened before the Store has ever been visited, it comes up empty. The shirt grid and the energies for sale depend on shop data that only the Store loads. Both screens should show their items even when the Store was never opened, so that players who go straight to these screens see what they own or can buy.

Today `LockerPresenterImpl.initialize` posts a task to the main looper that calls `view.showShirts(loadShirts())`. `loadShirts` builds its list from the jerseys JSON in the shop data held on `Tienda`, and falls back to an empty list when nothing parses. If `Tienda.shopData` is still null because the Store has not fetched it, the locker gets nothing and stays empty. The energy shop presenter has the same gap in its `initialize`. I also need `GetShopImpl` to actually store the reply. Right now it only hands `shopEntity.getShopData()` to the callback. Setting `Tienda.shopData` to the reply's "Shop" object, inside the no-error branch, means anything reading `Tienda` afterwards sees it.

In the locker, when `Tienda.shopData` is null I run `GetShopImpl` with the presenter as its `GetShop.Callback`. In `onGetShopSuccess` I call `showShirts(loadShirts())` again, guarded by `view != null` in case the screen is gone. I keep the existing posted render, so a locker opened with data already present behaves as before and a cold locker renders empty first, then fills in. I fetch in each presenter rather than forcing a Store visit, because the header shortcut skips the Store completely. A failed fetch probably just leaves the empty grid. The other `GetShop.Callback` methods still need a look. The test should tap the header's energy before the Store is opened and check that the energy shop lists its products. A similar check for the locker would be worth adding.